The Superstar fragment looks up its RecyclerView and SwipeRefreshLayout through R.ViewIds, and other fragments, activities and view bindings do the same. The project's view ID lookups should go through the standard R.id class, so that these screens resolve their views.

In onCreateView, Superstar inflates R.layout.brand. It then fetches recyclerView and swipeRefreshLayout with R.ViewIds.recyclerView and R.ViewIds.simpleSwipeRefreshLayout. The same R.ViewIds pattern appears in Followers, Followerss, Follow, Flaglist and the generated ParticipatelistviewBinding. The generated R class for layout ids is normally R.id, and these references probably don't resolve against it, so the ids need to point at R.id.

I could add some alias class named ViewIds instead of touching every call site, but that would hide the standard name and could drift out of sync with the resources. Rewriting each reference to R.id keeps the id names unchanged (recyclerView, simpleSwipeRefreshLayout, recy, search, fo, and the rest), so the layouts don't need edits. Superstar's casts, setHasFixedSize, and the refresh listener that resets paging stay as they are. Other files still need a look for leftover R.ViewIds uses. A build check that no R.ViewIds references remain, plus opening the Superstar screen to confirm the list and pull-to-refresh bind correctly, would pin it down.